When the asset player goes into the background while a video page is showing, the page's played-time display keeps updating. Once paused, the player is released and reports position 0, so the label jumps to "0:00" even though nothing was played back to that point. The label should hold its last value (for example "0:08") while the screen is paused. After the screen comes back to the front and the video is prepared again, the label should resume updating. Without this, users see a wrong elapsed time, and progress logic could act on false readings.

Today `VideoViewFragment.onPause` logs, and for the visible page it saves the position. It never removes the repeating `updateTimeTask` from `mHandler`. That means the progress task keeps running after the screen is paused. It reads the player's current position, which is 0 once the player is released, and writes that into the `playingseconds` text. The fix is to call `mHandler.removeCallbacks(updateTimeTask)` in `onPause`. I put this in `onPause` and not in `onStop` or `onDestroyView` because pause is when playback stops and the player is released. Any tick after that reads a bad value.

I don't add a matching restart in `onResume`. As I read it, `onResume` plays the shown page again, and `onPrepared` already posts the update task. So after the video is prepared again, ticking resumes through that path. If I posted the task in `onResume` as well, it could be queued twice. It would also tick before the player is ready. I should check that removing the callback on every page is harmless, including hidden pages that never posted it. `removeCallbacks` on a runnable that isn't queued does nothing, so that should be fine.

The existing e-detailing test starts the player through `Jobs.start`, which gives no lifecycle control. I need to build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The test seeks to 8000 and lets a second pass so the label reads "0:08". Then it pauses, seeks the player to 0 to stand in for the released player, and idles. The label must still read "0:08". After `resume`, it fires `onPrepared` on the video view with a fresh `MediaPlayer` and idles again. The label must now show "0:00", which proves ticking is back. Then it seeks back to 8000 so the rest of the scenario runs unchanged.